In the friend-notification handling, the target user's id from a FriendNotificationMessage is stored in a local named opUserId, right beside optUserId for the operator. The two names differ by one letter, so it is easy to mix up which party is which when reading or changing the add-friend and delete-friend branches. The variable should say plainly that it holds the target user, with behaviour unchanged.

Right now the handler reads getOperatorUserId into optUserId and getTargetUserId into opUserId, then compares optUserId with the current staffId. When this user is the operator, the new friend is opUserId; otherwise it is optUserId. On deletion, and only when this user operated, opUserId is passed to deleteFriendFromDb, removed from friendIdList when that list is non-null, and its private conversation is removed. The logic is correct, but "opt" and "op" look alike and both suggest "operator". That makes the branches easy to misread or break.

I'll rename the local to targetUserId, after the getter it comes from, and change every use in the add and delete branches. I'm keeping optUserId as it is, since the confusion comes from the target's name. It is a pure rename inside one method, so no other code depends on it and behaviour stays the same. Existing tests of the friend-added and friend-deleted paths should still pass. It is worth pinning that an operator-initiated delete removes the target's rows and conversation, and that a delete made by the other side leaves them in place.